The saved-game fields in ScoreManager have misleading names. The stored flag that marks whether a game is saved is called soundEnabled, and the level is read from savedTime, while the remaining slots are named for score and best. Tests and menu code therefore assert on "sound" when they mean "a save exists". Give these fields names that match their real meaning: a saved-game flag, the level, and the elapsed time, so the code and the tests read correctly.

ScoreManager.loadSettings reads a boolean and then four ints, in that order, into soundEnabled, savedTime, savedLevel, savedScore and savedBest. GameCanvas uses the boolean to decide whether to show the Resume/New Game submenu. MainCanvas2 passes savedTime to startLevel and then passes all four ints to GameStats.setState. So the boolean is really "a saved game exists", the first int is the level, and the others probably hold the game clock. My GameTest assertions check ScoreManager.soundEnabled for "a saved game" and expect savedTime to be 2 for "its level", which only confirms how wrong the names are.

I will rename the fields to hasSavedGame, savedLevel, savedHours, savedMinutes and savedSeconds. I will also rename the saveSettings parameters and update the layout comment. The byte order stays exactly as it is, so records that are already stored still load. loadSettings should assign the static fields directly instead of going through this. In GameCanvas the redundant `else if (!...)` becomes a plain else. AdsTest and GameTest switch to the new names. The tests should pin down that the flag is set after pause-and-leave with level 2 restored, and that it is cleared after an intro-only leave or a finished game.